This screen, where a user picks missing vehicle-identification options, calls the action bar, RecyclerView, RxJava and Timber through short names like `a`, `b` and `c`. Those names don't match the libraries' documented APIs, so the code is hard to read and hard to check against library docs. The neighbouring activities that call the same APIs have the same problem. I want every such call to use the library's real, public method name, with behaviour unchanged. The toolbar, the list divider, the reset dialog's subscription and the log levels should all work exactly as they do now.

Right now `setUpToolbar` calls `getSupportActionBar().a(4.0F)` and `.a(true)`. Going by the argument types, these set the elevation and turn on home-as-up. The list setup calls `recyclerView.a(dividerItemDecoration)`, which adds the divider decoration. The reset dialog's observable is chained as `.b(AndroidSchedulers.a())` and then `.a(new Observer<Void>() …)`. The intent-extras catch block logs through `Timber.a(npe, …)`, and the observer callbacks log through `Timber.b(…)`. None of these names says what the call does, so every reader has to work out overloads from argument types. That slows review and makes mistakes easy.

I'll map each call to the library's public name. `a(4.0F)` becomes `setElevation`, `a(true)` becomes `setDisplayHomeAsUpEnabled`, and the RecyclerView call becomes `addItemDecoration`. On the dialog chain, `b(...)` becomes `subscribeOn(AndroidSchedulers.mainThread())` and the final `a(observer)` becomes `subscribe`. I'm keeping `subscribeOn` rather than switching to the `observeOn` form that EditVehicleActivity's load uses, because this is only a rename. Any change to scheduling belongs in a separate task. For logging, I read `Timber.a` with a throwable as warn and `Timber.b` as debug. EditVehicleActivity's error log goes to `Timber.e`, so I have to keep the levels distinct and not flatten them. A wrapper or helper layer would just add a new indirection. Direct calls are clearer and match the other screens.

The same mapping has to go into EditVehicleActivity and SemiAutomaticVehicleIdentificationActivity, and probably into more screens. I'll take care over overloads where the argument alone picks the method, such as `a(4.0F)` versus `a(true)`. Tests should pin down that the screen still compiles and opens, and that the toolbar shows its elevation and back arrow. They should also check that the divider still draws and that confirming the reset dialog still restarts manual identification. Log output should stay at the same levels.